The two-way text bindings in the wallet binding classes (open-wallet, recharge, withdraw, red-packet and others) are hard to read and maintain. Each inverse-binding listener declares a batch of locals it never uses, such as a "get" result and boolean flags for null checks. It also casts values that are already Strings, and the text-watcher setup passes nulls wrapped in long fully qualified casts. I want these listeners and watcher calls cleaned up so that each reads plainly. Behaviour must stay the same: text typed into the fields still reaches the same observable fields, with the same null guards.

Right now each InverseBindingListener's onChange reads the text with TextViewBindingAdapter.getTextString into callbackArg_0. It takes mView into a local and declares several locals up front. In the open-wallet binding these are viewUserIdGet, viewUserIdJavaLangObjectNull and viewJavaLangObjectNull, and the same pattern repeats for userName and userPhone. It then assigns a boolean like viewJavaLangObjectNull = (view) != (null), branches on it, and ends with viewUserId.set(((java.lang.String) (callbackArg_0))). The "get" locals are declared but never read in the code I'm changing. The boolean locals only hold the result of a comparison that is used once, on the very next line. The cast is a no-op because callbackArg_0 is already declared as java.lang.String.

None of this is a bug. It is noise that hides the real logic: read mView once, null-check the view, null-check its ObservableField, set the text. I'll collapse each boolean into an inline if (view != null) and if (viewUserId != null), drop the unused get locals, and pass callbackArg_0 straight to set. I'll also fix the comment above each listener, which still describes the cast form of the inverse.

I'm keeping the local copy of mView. The comment there explains it: reading the field once means a setView from another thread can't swap it between the check and the use. Inlining the null check must not turn into reading mView twice. The ObservableField<String> local also stays, for the same reason and for readability. I could go further and fold the nested ifs into one condition, but keeping the two-level structure keeps the change mechanical and easy to verify.

For executeBindings, the setTextWatcher calls in the open-wallet binding pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The casts would matter only if TextViewBindingAdapter.setTextWatcher had overloads with the same arity where an untyped null becomes ambiguous. I believe it has a single five-argument form, so bare nulls resolve to it. I still need to confirm that against the adapter version this project uses, because an overload would turn this into a compile error. The dirty-flag gate on 0x20L and the trailing listener argument stay exactly as they are.

The same pattern appears in the recharge, withdraw and red-packet P2P bindings and in other binding impls. I'll apply the identical cleanup there so the classes stay consistent. In each, I'll check that I only remove locals that are truly unread. I'll also keep the withdraw binding's watcher on tvRemainingRmb, which writes that view's text back into data.remainingRmb. That write-back is existing behaviour and is outside the scope of a cleanup.

Since the logic should be unchanged, tests should pin down behaviour rather than structure. Setting text on etUserId, etUserName and etUserPhone should update view.userId, userName and userPhone. With mView set to null, a text change should neither throw nor write anything. With a null ObservableField, the same should hold. The text watchers should still be installed on the first binding pass, and since each onChange reads mView again, edits propagate after a later setView call without reinstalling them. A compile of all touched binding classes is the first check for the null-argument overload question.